When a decimal input field holds nothing but a "." the app crashes, because Double.parseDouble throws on it. This can happen in the units-sold field on the result screen, and in the optional packaging, printing and delivery costs passed in from the home screen. A lone "." carries no number, so it should be treated exactly like an empty field. Units sold should show no projection, and each optional cost should fall back to its "not applied" or default behaviour, just as it does now when the field is blank.

Right now ResultFragment guards every Double.parseDouble call with an isEmpty() check only. In the units-sold TextWatcher, onTextChanged parses unitSold as soon as the text is non-empty. In onCreateView the "pkg", "print" and "delivery" bundle strings are parsed whenever they are non-empty. The decimal input fields probably accept a bare "." as the only text that has no digit. That string passes isEmpty() and then throws NumberFormatException. The home screen's required-price checks and the saved-results sold field have the same gap, and I'm fixing those alongside.

The fix keeps the existing shape. Each condition checks the text after replace(".", "") rather than the raw text, so "." counts as blank. A try/catch around each parse would also work, but it would quietly accept any rejected text without saying why. Stripping dots fits the one case the input type lets through, and it leaves valid input like "3.5" and ".5" parsing as before. In the else branches, packaging and printing become 0.0 with "Not applied", and delivery falls back to the default described in its comment. I'm also updating the comments to mention the lone ".".

One edge case: replace strips every dot, so text like ".." would also count as empty. That's fine because it isn't a number either. Tests should cover a "." in both price fields on the home screen raising the "required" errors without crashing. Ideally they should also cover typing "." into units sold and passing "." for the optional costs, which should show "Not applied" for packaging and printing.